The promotion (促销) screen misbehaves in several ways. Typing a lone "." or "-" in a cost field crashes it. Opening a store with no saved promotion crashes, or leaves the progress dialog spinning. A failed save is still treated as a success. Tapping a saved entry or submitting while saved pictures are still being converted can send or edit incomplete data. Submitting a filled-in form does not show the new entry in the list, and tapping again adds it a second time. The screen should stay usable, report failures, and submit each entry exactly once.

Most of these faults sit in a few places. In the cost TextWatcher, afterTextChanged turns each field into a number with Float.parseFloat. Empty fields already become "0", but partial input such as "." or "-" throws NumberFormatException while the user is still typing. I'll put the parsing in a small helper that returns 0 when the text is rejected. The field then counts as zero, just like an empty one, and the rounding and summing stay as they are. I'll also correct the doc comment, which today says every field must hold text that Float.parseFloat accepts.

In the response handler, the getPromotion branch calls getJSONArray("detailJson") before it checks jsonObject.length() == 0. An empty data object therefore throws before the "未上传过内容" toast can appear. I'll move that lookup into the non-empty branch and close the progress dialog in the empty branch too. The JSONException catch only prints the trace and leaves the dialog up, so it will also close the dialog and show "请求失败，请重新尝试". The savePromotion branch currently runs whenever the URL matches. I'll make it also require that success is not "false", so a rejected save is not handled as a finished one. The failure case is probably handled just above, which still needs a check.

loading1 is the deeper problem. It walks chenlielist on a background thread and calls setBmps on the live models. It also calls closeProgressDialog from that thread. Meanwhile the user can tap an entry or press btn_file and work with models that are only half converted. I could lock the list, but it is simpler to copy it into a snapshot, collect the Base64 results in a local list, and then post one runnable to handler. That runnable writes the results back, clears a picsLoading flag and closes the dialog, all on the main thread. While the flag is set, the fujian_list item click and the btn_file case both show "正在加载 ，请等待..." and return. Blocking these two actions is enough, because they are the only ones that read converted pictures.

In the picture download loop, the bitmap was added to Pictures.bmps before FileUtils.saveBitmap. An IOException from the save then left bmps one entry longer than cache_addrs. I'll add to bmps only after the save succeeds. I'll also increase Pictures.max in the catch, so a failed picture still counts as processed. Whatever compares max against the URL count probably relies on that, and it is worth confirming.

For btn_file with a chosen product and a typed name, the model is added to chenlielist but no row goes into list, so adapter2 never shows it. The form also stays filled, so a second tap appends the same entry again. After the add, I'll put a "changping" map into list, refresh adapter2, and then clear editT_name, snNo, Pictures and the picture adapter. A second tap then takes the empty-name path and submits the list alone.

Tests should cover these cases:
- Entering ".", "-" and "1.5" in any cost field: the first two count as 0 and the total updates without a crash.
- A getPromotion response with an empty data object: the toast appears and the dialog closes.
- Malformed JSON: the failure toast appears.
- A savePromotion response with success "false": it is not handled as a save.
- Tapping an entry or submitting while loading1 runs: only the wait toast appears.
- Submitting the form twice: the entry is added to chenlielist and list once.